QQ login through ThirdLogin has no test coverage today, while WeChat and Douyin logins already have tests. The QQ flow should get the same kind of check: a caller starts a QQ login with an app id, the installed QQ app answers the authorization request, and the success callback receives an AccessToken carrying the openid that QQ returned. This keeps regressions in the QQ handoff and callback path from slipping through unnoticed.

The existing tests cover Douyin with Robolectric. They build the entry activity from the intent that login started, feed it a simulated answer, and check what reaches the callback. QQ has no such test, so nothing checks that initQQ, login with ShareLoginType.QQ, and QQEntryActivity together deliver a token. I want a test that follows the real path: ThirdLogin starts QQEntryActivity, the entry activity starts QQ for a result, QQ returns data, and the result reaches the success lambda as an AccessToken.

The QQ SDK probably checks that the QQ package is installed before it hands off. So the test registers a launcher activity for com.tencent.mobileqq in the shadow package manager, with a MAIN/LAUNCHER intent filter. Without that, the SDK would probably fall back to a web flow or report an error. I take the next started activity from the host activity and build QQEntryActivity from it. Then I read the entry's next startedActivityForResult and push a result back with receiveResult and Activity.RESULT_OK.

To write the answer intent and the expected openid, I want a small test stub, QQApp, with answer(intent) and openIdOf(appId), instead of hardcoding the SDK's extras in the test. This is one of the other files that needs to change. The openid should be derived from the app id, so the assertion proves the right app's answer went through. Both callbacks store into result, so the test should pin down that the value is an AccessToken whose openid equals QQApp.openIdOf("qq-app"). An error would then fail on the cast or on the comparison.